The download helper talks to the file downloader library and the event bus through single-letter names. The manager and the task model are `d` and `h`, the listener methods are `a`, `b` and `c`, and task accessors look like `task.a()` or `task.j()`. Nobody can tell from these which call pauses, starts or deletes a task, or which callback is the stop and which is the start. That makes every change to the download flow risky. I want the download code to use the libraries' descriptive class and method names, with exactly the same behaviour as today.

Today `DownloadManager` gets the downloader through `d.a()` and handles tasks typed as `h`. Its listener is an anonymous `f` whose eight callbacks are told apart only by letter, arity and parameter types: `a(int, long, long, int)`, `a(int)`, `a(int, long, long, long, int)`, `c(...)`, `b(int, long, long, int)`, `a(int, String)`, `a(int, Throwable)` and `b(int)`. The in-code comments and log strings already name these as start, wait, progress, pause, stop, finish, error and cancel. So the intent is known, but the code cannot be read without those hints. The same letter also means different things in different places. `d.a().b()` with no arguments pauses everything, `d.a().b(id)` deletes a task, and `d.a().b(id, listener)` starts one. That is the real hazard: a misread overload silently changes what `cancelDownload` or `resumeDownloads` does.

I'll switch to the library's descriptive API. That means `DownloaderManager.getInstance()`, `FileDownloaderCallback` with `onStart`…`onCancel`, `FileDownloaderModel` with getters and setters such as `getId`, `getUrl`, `getFileName`, `getPath`, `getUserId`, `getExtraKey`, `getChecksum` and `setStatus`, and `EventBus.getDefault().post` in place of `c.a().d`. The configuration builder also needs its steps spelled out, which gives `setRetryCount(1)`, `setDownloadTaskSize(2)`, `setProgressCallbacksPerSecond(3)` and `setDownloadStorePath`, ending in `build()` and `init`. I'm not adding a wrapper layer of my own. A thin adapter would just hide the same opaque names one level down. The library already exposes readable names, so calling them directly is the smallest change that fixes readability.

This must be a pure rename with no behaviour change, so each mapping has to be checked against the library signature and not guessed from position. Several spots need care. `d.a().l(id)` is `getDownloadStatus`, but `d.a().l()` with no argument is `getDownloadingList`, which is what `getTasks` returns. Likewise `d.a().a(task)` is `addTask`, `d.a().a(url)` is `getTaskByUrl` and `d.a().a(id)` is `pauseTask`. Getting any of these wrong would still compile and would quietly break resume or status checks. The doc comment on the status constants refers to `d.a().l`, so I'll reword it to name `getDownloadStatus`. Those constants must keep matching what that call returns.

Callback ordering has to stay as it is. In stop and error, the progress processor runs before the result processor, because the result processor deletes the record the progress processor looks up. Each callback still resolves the task by id and ignores unknown ids, and every callback except start sets the status before the processors run. `cancelDownload` still calls the listener's cancel path first and then `deleteTask`. `resumeDownloads` still pauses all tasks, filters to the current user's tasks or general tasks with an empty extra key, then pauses and restarts each remaining one. Background init on a separate thread stays as it is, unordered relative to later calls.

The task type flows into the processors, so `DownloadProgressProcessor`, `DownloadResultProcessor` and `DownloadNotificationProcessor` need their signatures and accessors renamed too. Probably other users of the old names elsewhere in the helper package need the same treatment, and I'll search for any remaining imports of the single-letter classes. Some accessors map in ways worth a second look when I translate them. `toRequest` uses `task.i()` while the processors use `task.l()`, and both need confirming against the model's real getters before I rename them.

Tests should check the routing, not the names. The stop callback should publish progress and then reach `onFailed`. Cancel should hit `onCancel` and then delete the downloader entry. `startDownload` should install directly when the status is `STATUS_FINISHED` and do nothing when it is `STATUS_DOWNLOADING`, and otherwise save the record before starting. `getDownloadInfo` should fill in path, progress, byte counts and status for a known URL and return null for an unknown one. A resume test should confirm that other users' tasks, and tasks with an extra key, are not restarted.